In the collected-articles list, tapping an author's badge (or the badge name next to it) opens the badge dialog. Confirming that dialog logs "进入徽章墙_用户记录" and "进入徽章中心" but then opens the author's user page, not their badge wall. The tracking and the destination disagree, and users who tap through a badge expect to see that person's badges. Confirming should open the author's badge wall. The item layout's badge views are also being renamed, and the list must keep showing and hiding badges as it does now.

On each bind the adapter shows or hides the badge icon and the badge name according to `entity.user.badge`. Doing this every time covers recycled holders. When a badge exists, it loads the icon through `ImageUtils.loadImage` and sets the name text. A click on the icon calls `DialogUtils.showBadgeDialog` with the badge, even if that badge is null. A click on the name forwards to the icon through `performClick`. The dialog's confirm callback records the two MTA events and then calls `DirectUtils.navigateToUser`. That call is the bug: the events describe entering the badge wall, but the navigation goes to the plain profile.

The fix is to swap that one call for `DirectUtils.directToBadgeWall`, passing the same user id, name and icon. I leave the tracking strings alone, because they already say what should happen. I won't build the badge-wall intent in the adapter myself. Other badge entry points probably go through `DirectUtils` too, so routing through it keeps one place that decides how the wall is opened. I still need to check that `directToBadgeWall` takes those three arguments in that order. At the same time, the item layout's badge views get new ids, so the generated binding fields change from `sdvUserBadge`/`tvBadgeName` to `userBadge`/`badgeNameText`. Every reference in this block has to follow, and any other code that binds the same layout needs a look as well.

Nothing else should change: the visibility toggling, passing a possibly null badge to the dialog, and the name forwarding its click to the icon. A test should check three things. Confirming the dialog opens the badge wall for the row's author, not their profile. Both tracking events still fire first. Tapping the badge name brings up the same dialog as tapping the icon. A recycled row whose user has no badge should also end up with both views hidden.